Several population calculations divide a BigDecimal using a bare integer argument, 4, which is a rounding-mode code rather than a scale. Readers keep taking it for "four decimal places", and the integer rounding-mode overload of divide is deprecated in current Java, so it produces warnings and may eventually go away. I want every such division in the table layout, and the same pattern in the other population and cost classes, to say its rounding explicitly as half-up. The computed families, workers, pensioners, worker and disabled figures must stay exactly as they are now.

In this class the estimates for familyCount, workersCount and pensionersCount, and later numberWorker and numberDisabled, all call m_POPULATION.divide(divisor, 4). That overload takes an int rounding mode, and 4 is the constant for half-up. Because no scale is passed, the quotient keeps m_POPULATION's own scale. For a whole-number population, the quotient is therefore rounded half-up to an integer before toString, parseFloat and, where there is one, the int cast. The nearby comments say the values are "rounded to 4 decimal places" or "to 4 places", which is wrong about what the code does. The comments in PopulationRegulation and Adviser already state the behaviour correctly.

The fix I want is the two-argument divide(BigDecimal, RoundingMode) with RoundingMode.HALF_UP. It matches the current call exactly: same rounding, and the scale still comes from m_POPULATION. I do not want divide(divisor, 4, RoundingMode.HALF_UP). That would finally make the code match the misleading comments, but it would change the string passed to parseFloat, and that could shift float-rounded results such as numberWorker. Using the RoundingMode enum also removes the deprecated int-constant overload. The only new requirement is importing java.math.RoundingMode.

For edge cases, the divisor new BigDecimal(20.5) is built from a double, but 20.5 is exactly representable, so nothing changes there. The long literal divisors for workers and pensioners are untouched. Half-up only makes a difference when the fractional part is exactly .5, and that is already the behaviour today. The float precision loss for large populations stays as it is, since I am not touching the parseFloat path. The "4 places" comments in this file still need a look so they stop describing a scale that the code never uses.

The same pattern also appears in PopulationRegulation, PopularityDrop and Adviser (the ideal camera count and the housing shortage targets), so each needs the same replacement and import. A test should check that the results match the old calls for typical populations. For example, 33 000 000 divided by 33 should give 1 000 000 and divided by 20.5 should give 1 609 756, and the family, worker and pensioner counts should be unchanged. A population whose quotient lands exactly on .5 should confirm that it rounds up.